The collection-share web view's intent builders take their extra query parameters as pairs of an unclear `li.n_2` type and read them through `c()` and `d()`. Other screens, such as the date filter and train task list, are moving to `kotlin.Pair`, so callers here would have to convert between pair types. Callers should be able to pass standard Kotlin pairs, with URL building behaving exactly as it does today.

Today both `generateIntent` overloads in `BaseCollectionShareWebViewActivity` accept varargs of `n_2<String, String>`. For each pair they append an encoded query parameter to the parsed URL, using `c()` as the name and `d()` as the value. They then put the result under "URL" and the share id under "ID". The single-class overload just forwards to the clazz overload. The problem is the pair type. `li.n_2` is unclear, and related code is switching to `kotlin.Pair`, for example `DateFilterViewModel`'s date pair and `TrainTaskListPresenter`, which now read `getFirst()` and `getSecond()`. I'll switch the import, both signatures and the loop to `Pair` with `getFirst()` and `getSecond()`, and update the Javadoc to match. Keeping an adapter overload for `n_2` would leave two pair types in play, so I'll replace it outright.

Behaviour has to stay the same. With no pairs the URL is unchanged, and the order of parameters follows the varargs order. `@SafeVarargs` still applies because both methods are static. Every caller that builds `n_2` pairs, in Java or Kotlin, needs to pass `Pair` (or Kotlin's `to`) instead, and I still need to search for them. A test should check that zero pairs leave the URL intact, that several pairs come out encoded and in order, and that "ID" carries the share id.